The update notifier's naming misleads readers. The sync state (3 running, 1 success, -1 failure) is called a "position". MainActivity keeps the listener version in a field named as a tab selection. The listener flag reads as "visible", "smart" or "showProgress" depending on the file. I want names that say what these values are, with behaviour unchanged, so the sync and update-bar code can be understood and maintained.

UpdateNotifier keeps a counter, version, that it bumps on every change, plus an int holding the sync outcome. That int is stored as position and exposed through setPosition and getPosition. Listeners get applyVersion(int, boolean). When the boolean is true, the listener only records the number. When it is false, the listener also reacts. In syncIfStale that means passing false to stale listeners. The parameter names contradict one another. MainActivity even stores the version in selectedTab under a comment about tab positions. ExploreFragment's comment ties the flag to a running sync, which it does not track. I am renaming rather than restructuring: the int becomes status, the field and parameter become version, and the flag becomes initial. No logic moves.

The notifier's accessors are public, so every caller has to follow: MainActivity's update-bar check, UpdateTask's three status calls and its comment, Host.awaitSync, CatalogueSyncTest, and this screen test. I also rename the test method and its assertion message so they match. The test still pins down the behaviour. The bar is visible only while status is 3, and it is hidden for 1, -1 and 0. A paused activity keeps its stale bar until resume.